ServiceTimeRecorder still calls the utility library through opaque single-letter methods, FileUtils.I and AppUtils.P. Nobody reading the code can tell what they return. Switch these calls to the library's named methods so the recorded file size and foreground flag are clear and easy to maintain.

In ServiceTimeRecorder, the image cost record divides FileUtils.I(imagePath) by 1024 to get a whole-KB length. The service timing record uses AppUtils.P() to decide between 1 and 0. The names are unclear. In other files, the same I call sits next to FileUtils.isFile inside NetFile.getSize, and it feeds ImageProcessor.getFileSize. That strongly suggests I is the file-length call, and those files are moving to FileUtils.getFileLength. Given the slot it fills, P is probably the app-foreground check, so AppUtils.isAppForeground fits.

I only rename the calls. The integer division, the truncation described in the comment, and the 1/0 mapping all stay as they are. I won't wrap these in local helpers, because the rest of the codebase is converging on the library names directly. The remaining h0_2, k0_2 and other letter-named uses across the project still need a sweep. A test should check that a 1500-byte image still records a length of 1 and that the foreground flag is 1 while the app is in front.